The user-info callbacks give the raw response body different vague names (str, string, s), and some presenter methods have misleading names (refreshCache starts a WeChat login). Give these consistent names that say what they hold or do, so the login flow is easier to read. Behaviour must not change.

In QueryUserInfoCallback the response body is read into a local called `str`. That same value is logged, parsed into a UserInfoEntity, handed to listener?.onSuccess and then to host.handleUserResponse. UserInfoCallback and SaveUserInfoCallback use `string` for the same thing, and AlbumQueryCallback uses `s`. I want one name everywhere, `json`, because the value is always the raw JSON body. That also lets the callback parameters line up with the interface, which becomes onSuccess(json) and onError(msg). In LoginPresenter the names refreshCache, clearCache and cacheAlbums hide what those methods actually do. Any callers, such as WXEntryActivity, probably need checking.

This is a rename only, so every path must behave as before. Only a response whose entity has non-null data replaces App.userInfo and saves it. The listener is still notified before handleUserResponse. The errorMsg branch, including its `entity!!`, stays exactly as it is. A regression test should feed in a body with data, one without data, and one with a "用户不存在" error, then check the calls and their order.